The networking code in MediaUploader is hard to read and maintain. It builds, configures and queues its requests through classes and members with unclear names such as o_2, p_2, q_2, v, l.a.b.f, w_2, u and m. No one can easily tell what a field assignment or callback does, or match it to library documentation. I want the upload request and the status fetch written against the standard, readable Volley API, in line with the other sync classes. Behaviour must not change: same headers, 8000 ms timeout with 2 retries, no caching on upload, and the same error payloads.

Right now MediaUploader sends two kinds of requests. The upload path builds a JSON request from the method, endpoint and body. Its headers override adds Cache-Control: no-cache and a Bearer token from PrefsStore.getUserAuthorizationToken. On error it parses the body of the network response into a JSONObject, or leaves it null. fetchStatus sends a GET string request to AppConfig.Endpoints.appUpdateEndpoint and checks whether "status" equals "1" before handing over the "data" object. Both attach a retry policy built with 8000, 2 and 1.0F. The upload path also turns caching off and goes through RequestQueueProvider. Every one of these steps goes through names like o_2, q_2.b, v, error.m.a, w_2 and u, whose meaning is unclear from the code itself.

The cause is simply that this file talks to the HTTP layer through those opaque types instead of Volley's public classes. The code is already Volley in shape: a listener plus an error listener, a retry policy taking a timeout, retry count and multiplier, a cache flag, and a queue with an add call. So I am mapping each piece to its readable counterpart. JsonObjectRequest and StringRequest stand in for the two request types. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse take the callbacks. VolleyError.networkResponse.data replaces error.m.a. DefaultRetryPolicy with setRetryPolicy replaces the w_2 assignment, setShouldCache(false) replaces u = false, and getHeaders and getParams replace j and k. HomeSyncCallback and AuditSyncCallback are moving to the same API, so MediaUploader should match them.

For the queue, I am obtaining it from Volley.newRequestQueue on the application context, as the sibling classes now do, instead of RequestQueueProvider. That does create a queue per call. Whether a single shared queue should come back later still needs a look, but for now I am keeping this file consistent with the rest. The Analytics import moves to remote.storage.Analytics. AppHelper.getString becomes AppHelper.getStringOrEmpty for the status check. That name says what a missing key yields, so equals("1") keeps working without a null check. I need to confirm that helper exists with that meaning.

Some edge cases need care. The upload error path must still leave errorJson null when there is no network response or no data, because the callback is documented to accept a null payload there. The fetchStatus error path still passes a string instead of null. The first bodyData.toString() call is still there so a null body throws into the catch and reports "Failed, Exception". The listeners stay raw, casting Object to JSONObject or String as before, so the callback logic does not change. fetchStatus sets no cache flag today, and I am not adding one. In fetchStatus the local maps have swapped names: the getHeaders map is called params and the getParams map is called headers. Both are empty, so renaming the overrides doesn't change behaviour.

Beyond this file, the other callers of the old queue provider and types need the same conversion. The project also needs Volley as a declared dependency so these imports resolve, which I have to check in the build configuration.

A test should cover several things. The upload request carries exactly the Cache-Control and Authorization headers. Both requests use a DefaultRetryPolicy with an 8000 ms timeout. The upload request reports that it should not cache. An error with a JSON body reaches the callback as that JSONObject, and an error with no network response reaches it as null. For fetchStatus, a response with status "1" yields true with the data object, and a response without a status field takes the failure branch instead of throwing.